PortalTest has a private cursor loop that finds the newest DownloadManager id. A new test class in the same package also needs to know the newest download. That logic should live in one shared test helper, so both tests read download ids the same way and it is not copied.

Today PortalTest.newestDownload() queries DownloadManager with an empty Query. It walks the cursor and keeps the largest COLUMN_ID, starting from -1, so it returns -1 when there are no downloads. A bridge test in the same package needs the same answer. Copying the loop would leave two versions that could drift apart. TestSupport already holds shared setup such as waitForConfig and reset, so I am moving the loop there as a static method that takes the DownloadManager. Taking the manager as a parameter, not an Application, keeps callers free to get the service however they like.

PortalTest keeps its private newestDownload() as a one-line delegate, so its call sites stay as they are, and its Cursor import goes away. The behaviour should match exactly, including the -1 when there are no downloads. The cursor is never closed now, and I am keeping that as it is. Existing PortalTest download assertions should keep passing unchanged.